The remote-config key "CONFIG_JSON" is typed as a raw string literal in several places: the Google language and translate code, the main and account interactors, and the translator window. A typo in any one of them, or a later rename, would silently leave that feature without config. All of them should read the key from one shared definition.

In GoogleLanguageInteractor, getConfigResponseKeeper calls greenFireConfigPresenter._string("CONFIG_JSON") only while mConfigResponseKeeper is still unset. It parses the JSON into a ConfigResponse with Gson only when the string validates as non-empty. MainInteractor, AccountInteractor, GoogleTranslatePresenter and TranslatorWindow repeat the same literal. A mismatch in one copy would not fail loudly. It would just return an empty string, the keeper would stay null, and that feature would quietly run without config.

I am putting the key in one constant, FireConfigHelper.FC_CONFIG_JSON_KEY, and pointing every caller at it. The constant keeps the value "CONFIG_JSON", so what is fetched stays the same. Each file only gains the import and the replaced argument, and the caching and validation logic is untouched. Any other place that still uses the literal needs a search. A simple test can assert that the constant equals "CONFIG_JSON", so the remote key cannot drift by accident.